The wallet repository goes by two names. The interface is `WalletLinkApi`, and a typealias `WalletRepository` points to it, while use cases, the Koin definitions and the implementation mix both names. It should have one name everywhere, `WalletRepository`, so readers and DI bindings agree on a single type.

At the moment `WalletLinkListUseCase` takes its repository as `WalletLinkApi` from the `repository` package. The interface declares `getWalletLinkInfo` and `getWalletLinkList`. Elsewhere the DI definition imports `WalletRepository` from `domain.repository`, and that name is only a typealias to `WalletLinkApi`. The comment on the aliases says the Koin definitions and use cases use these names, so the real name and the alias are used interchangeably. That makes it hard to tell that `WalletRepositoryImpl` and the use cases refer to the same type. I could keep the alias and change everyone to use it. Instead I'm renaming the interface itself to `WalletRepository` and dropping the alias, which leaves one declaration in one package and no extra indirection.

Because of that, every import of the old name has to change. That covers this use case, `WalletBalanceUseCase`, `WalletRepositoryImpl`'s supertype, the `single<WalletRepository>` binding in `DataModule`, and the definition file that imported from `domain.repository`. The `WalletLinkApiDefinition` name can stay. Any remaining reference to `domain.repository.WalletRepository` or `WalletLinkApi` would fail to compile, so I still need to search the project for leftovers. A test should check that Koin resolves `WalletRepository` and can build both use cases with it.